The welcome-screen test builds WelcomeActivity directly, so it never checks that this screen is what the app actually opens on launch. A broken launcher setup could go unnoticed. The test should confirm that the app's launch entry point is the welcome screen.

Right now acceptOnlineLeadsToMainScreen starts Firebase, sets the app online and builds WelcomeActivity by class with a bare Robolectric.buildActivity call. It then taps btnAccept and idles the main looper for 1500 ms. That covers the accept flow, but it would pass even if the manifest pointed the launcher at another activity, which is the real first-run path users hit.

I'll ask the package manager for the launch intent of TestSupport.app's package. I'll assert that its component class name equals WelcomeActivity's name, then pass that same intent into buildActivity. Asserting the name alone would leave the activity running without the real launch intent. Passing the intent means WelcomeActivity receives the action and category a real launch gives it. The non-null assertions should fail loudly if no launcher activity is declared. The click and navigation checks that follow stay as they are.